Saved-connection storage is split: the flow collector and the pending jobs depend on a cache manager type, while the deleter already uses a separate connection repository. I want one repository for saved connections that owns the DAO and the password cipher. All consumers should depend on that repository alone, so there is a single place where passwords are encrypted and decrypted.

Right now ConnectionCollector keeps a CacheManager in its untyped state. In its default branch it casts state back to CacheManager and uses its cipher to decrypt each connection's password. Empty passwords skip the cipher entirely. UpdateLastConnectedJob, SaveConnectionJob and ReencryptPasswordsJob also take a CacheManager as deps. The deleter, however, imports app.data.ConnectionRepository. So two types overlap, and the password logic is split between them.

I'm introducing connections.ConnectionRepository, which holds dao and cipher and exposes connections, save, delete, updateLastConnected, reencryptPasswords and getById. Each collaborator is switched to depend on it. I'm keeping the collector's untyped-state design and only changing the constructor parameter type and the cast. If the constructor and the cast fall out of sync, the result is a ClassCastException at runtime, not a compile error. The jobs probably read the cipher as crypto, so the repository exposes that alias as well.

Tests should check that connections emits decrypted passwords and passes empty ones through. They should also check that getById returns null for an unknown id and an empty password when decryption fails.